The credits exchange detail screen is written against classes and methods with unclear short names (f_2, c_2, d_2, m, and calls like n, g, a, b, c). That makes the click handling and image loading hard to read or change, and it no longer matches how the sibling screens (order, logistics and order detail fragments) are being written. It should use the real public APIs of the click-binding, Rx and image-loading libraries, and its callbacks should follow the presenter view contract and the activity's loading API. Behaviour must stay the same.

This fragment does three things through names I can't read at a glance. It binds clicks on ibBack, tvRightTitle and tvConversion with f_2.d(view).n(2, TimeUnit.SECONDS).g(new c_2<Void>(){ a(...) }). It loads the item picture with d_2.a(activity).b(url).a(loading).c(load_failure).a(imgGoodPic), wrapped in casts to m. And it answers the presenter through onDetailLoaded and onError, hiding the spinner with activity.hideLoading(). From the arguments and how the calls are used, these are almost certainly a view click stream throttled to the first click in each 2 seconds, an Action1 subscriber, and a Glide request with a placeholder and an error image. The names hide that, so nobody can safely touch the code.

The sibling fragments are being moved to the same form at the same time. They use RxView.clicks(...).throttleFirst(...).subscribe(new Action1<Void>(){ call(...) }), Glide.with(...).load(...).apply(RequestOptions.placeholderOf(...)).apply(RequestOptions.errorOf(...)).into(...), and callbacks named onSuccess and showError. The view interface this fragment implements is probably being renamed in the same sweep, so onDetailLoaded and onError have to become onSuccess and showError or the class stops compiling against it. For the same reason, hideLoading becomes dismissLoading. I still need to check that the activity type really exposes dismissLoading and that no other caller relies on the old names.

I could wrap the unclear calls in small helper methods and leave their bodies alone, but that keeps the unreadable calls in the codebase and goes against what the siblings do. Calling the library APIs directly matches them and makes throttling, subscription and image options plain. For images I use Glide's RequestOptions through apply instead of chained placeholder/error calls, because that is the form the sibling code now uses everywhere, including the logistics screen, which drops its chained calls. I keep the two casts, now to RequestBuilder. They are probably unnecessary, but removing them is a separate cleanup and keeps this change purely a rename.

Behaviour has to stay the same. All three click streams keep the 2-second throttleFirst. Back still calls popFragment. The right title still finishes the activity. The conversion click still calls saveItemDetail before the order page loads, and it is still bound only when the item status is "1". The placeholder stays R.mipmap.loading and the error image stays R.mipmap.load_failure. The image load keeps its try/catch, so an exception is still only printed and the name and score fields after the failing call keep their old content. In the success callback, a result that isn't an IntegralItemDetailBean still only dismisses the loading indicator. The error message is still only logged and is never shown to the user. I am not fixing any of these quirks here.

The imports change to match: RxView, Glide, RequestOptions, RequestBuilder and rx.functions.Action1 replace the old ones. The build needs the RxBinding and Glide dependencies at versions that offer RequestOptions.placeholderOf and errorOf, which is worth checking in the build file. Any remaining users of the old names elsewhere need a search too, since other files change along with this one.

A test should pin down the following. Two taps on back within 2 seconds pop the fragment once. The close button finishes the activity. The conversion tap posts the item on RxBus before the order page is created. onSuccess with an IntegralItemDetailBean fills the name and score and requests the image with the loading and failure drawables. onSuccess with any other object, and showError, each call dismissLoading exactly once.